FlexibleFolderCompoundView contains a private method, doNothing, whose body is empty, and it is called in two places in the back and forward animation flow. It does no work and confuses readers of the animation code. It should go, with animation behaviour unchanged.

I see doNothing() called in two spots. One is in the back-animation setup, just after the bottom container is moved off screen and before lists[bottomIndex].post(this::onBackAnimationEnd). The other is in the forward-completion path, after forwardCompleteListener.onForwardComplete() and before finishBackSetup(). The method is private and its body is empty, so neither call has any effect. It makes the sequence harder to read, because someone tracing the animation has to stop and check whether it hides a side effect. It is probably a leftover placeholder.

I could give it a body or a comment, but there is nothing for it to do, so removing the method and both calls is the plain fix. Because it is private, nothing outside this class can depend on it. I'll still search the class for any other caller before deleting it. Ordering around the calls stays the same. No new test is needed; the existing back and forward animation behaviour should still pass as before.